The row binding for the brokerage structure card, like the other generated binding classes, looks up its child views through a project-local ViewFinder helper. That helper is imported from an unclear package, `v0` here and `viewutils` in at least one other binding. The bindings should use the standard AndroidX view binding lookup instead, so every binding class depends on one well-known, maintained library and no longer on a small in-house copy. Behaviour must not change: the same views are found, and a missing required view still fails the same way.

RowBrokerageStructureBinding's bind method treats the root view as the CardView `cvSubbrokercommission`. It then resolves seven children by id: the header LinearLayout, the B30 trail, from-date and scheme-name text views, and the three year text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block so the shared failure path can report the offending id. The only thing I want to change is where that lookup function comes from.

The trouble is the helper itself. It is imported from `v0` in this file and from `viewutils` in the bank-account print dialog binding, so there are at least two copies under different names. That is confusing and duplicates what the AndroidX view binding artifact already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root View and an id and returns the child or null. Switching every call site to it means one import change and a mechanical rename per lookup. The casts, the null checks and the `missingId` control flow all stay exactly as they are.

The alternative would be to merge the two local helpers into one in-house class. That still leaves us maintaining code the library already ships, and these binding classes follow the standard pattern anyway. It is cleaner to point them at the real thing. I also drop the stray blank line that set the old import apart. This change has to go in together with the same edit in the broker commission, family profile, print dialog and factsheet bindings and the rest. I still need to confirm that the viewbinding dependency is on the module's classpath, and that nothing else imports the old helpers before they can be deleted.

One edge case is null handling. The library method probably returns null when the id isn't found beneath the root, which matches the null-check flow here, but I want to verify that its search and its non-ViewGroup handling match the local helper. A test should inflate row_brokerage_structure and bind it, then assert that all seven fields and the root card are non-null. A second test should bind a layout missing one id and confirm that the existing missing-id failure path still fires for that id.